The product status area still uses the old way of asking whether an app area is switched on, and an old action helper for the request button. Other screens, such as the home tabs, already use the newer shared versions. This screen should move to them too, so that checkout and request buttons follow the same area switches as the rest of the app, with no change in what users see or what the buttons do.

Today the status content shows the checkout button only when three things hold: the product is purchasable, its price is not free, and `appServices.config.isEnabled("checkout")` is true. If any of these fails, it falls through to `isEnabled("requests")` and shows the request button. That button's click handler is an `AppServicesAction(appServices, 9, product)`. It is cached in the composer and rebuilt only when `appServices` or `product` changes. The rest of the screens now read area switches through `isAreaEnabled`, which the home screen uses to choose its tabs. They also build click handlers with the shared `ActionRunner` in `app.screen`. Keeping the older spellings here would leave two paths for the same question. The product buttons could then disagree with the tabs.

So I will move both checks to `isAreaEnabled` and build the handler with `ActionRunner`, passing the same arguments and leaving the grouping, the cache keys and the fallthrough order as they are. I still need to confirm that case 9 in `ActionRunner` does the same thing the old action did for a product request. I also need to check that nothing else still imports the old class. Tests should cover four cases. A paid, purchasable product with checkout on shows checkout. A free product with requests on still shows the request button. With both areas off, neither button appears. A tap on the request button runs the same request action as before.